The UI tests only cover live channels for now. Movies and series have no end-to-end coverage: nothing checks that a movie opens its detail and plays, that a category chip filters the grid, or that an episode starts with the rest of its season queued. Those tests need to drive the player controls and tap chips whose labels also appear in cards below them, which the shared test helpers can't reliably do today.

The shared test helpers on the compose rule include `click`, which finds the node with `onNodeWithText` and fires its OnClick semantics action. That lookup fails whenever more than one node carries the text. The new movie and series screens have exactly that case: a chip such as "Comedia" or "Temporada 2" sits above cards that can repeat its words. I want `click` to take the first match instead, via `onAllNodesWithText(text).onFirst()`. Chips come before the cards in the tree, so the first match is probably the chip. I'll note that in the helper's doc comment, because a caller wanting a later match will need to be more specific.

The player's controls hide themselves. `PlayerTest` already has a private `waitForControl` that polls `onAllNodesWithContentDescription` within `waitUntil(40_000)`, and presses `Key.Menu` on the root each time the control is missing so the overlay comes back. Movies and series tests need the same thing after pressing Play or an episode. So I'll move it into the shared helpers as an extension on `AppRule`, carry the `ExperimentalTestApi` opt-in with it, and drop the private copy and its now-unused imports from `PlayerTest`.

Dropping `onNodeWithText` changes behaviour for existing callers that relied on a unique match. They will now silently take the first node rather than fail, so a duplicate label can hide a wrong tap. The new tests should pin down the chip filtering, the "N títulos" count changing, detail → Play → "Pausar" appearing, and the watch history row being saved on return.